The spot strategy widgets no longer build against the shared strategy base class: price and amount are now read through accessor functions, and the percent helper expects a double rather than a float. The plan widget V2 needs to build and compute totals correctly again.

Right now getTatalMoney in SpotPortraitPlanWidgetViewV2 passes price and count to TradeUtils.calTotal as if they were properties. The base class probably exposes getPrice() and getCount() as overridable functions now. SpotPortraitDynamicSPWidgetView, for example, overrides them as functions, and its getCount returns "0" for an empty amount. I call the accessors directly, so any subclass override is honoured. The percent listener passes a Float straight into calPercent, which probably takes a Double now. I convert it with toDouble() rather than changing the helper's signature, because every sibling widget calls it the same way.

The price argument to calPercent in the listener still resolves as it stands, so I leave it alone. I should check which member it binds to, though. isSelector still has to be set before setText so the watcher keeps the percent selection. A test should check that the total uses the accessor values, including the "0" fallback, and that a percent pick fills the amount.